Every network call in the app builds a fresh Volley request queue right where the request is made. The login screen does this for login, forgot-password, OTP and other calls, and so do splash, checkout, address book, category, complaints and other screens. Each new queue starts its own cache and network threads, and nothing ever stops them. Repeated logins, retries and screen visits therefore keep piling up threads and memory. All screens should send their requests through one queue that lives for the whole app, and request behaviour should otherwise stay as it is.

Right now each request method in the login activity builds its own queue with Volley.newRequestQueue(LoginActivityNew.this) before building a StringRequest. Those are the POST call, the PUT to st_Forget_pwd_URL and two more POST calls. The same pattern appears in SplashNewActivity, CustAddressBookNew, GuestHomeNewActivity, CheckOutNewActivity, CategoryFragment, PincodeDialog, AddressAdapter and others. CheckoutProductListActivity even carries a comment saying a new queue is created on each call. Every one of those queues starts its own dispatcher threads and disk cache and is never stopped. It does not hold onto the context it was given, even when that is the Activity.

I'll route all of these through one accessor on the shared AppUtils helper, requestQueue(Context). It will lazily build a single queue from context.getApplicationContext() and return it on later calls. Since the Volley factory is no longer called directly, the com.android.volley.toolbox.Volley import goes from each file. I'm not giving each activity its own field, because that would still leak one queue per screen instance. I'm also not moving to an Application subclass accessor, because callers include adapters and dialogs that only hold a Context. Creating the queue lazily has to be thread-safe, so the accessor should be synchronized or double-checked.

Edge cases need care. CategoryFragment passes getActivity(), which may be null if the fragment is detached, so the accessor should not crash worse than today. Callers must never call stop() on the shared queue. Cancelling by tag would also now reach other screens' requests, so I still need to check whether any caller uses cancelAll. Tests should pin down two things: repeated calls with different contexts return the same instance, and that instance holds the application context, not the activity.